The DRM helpers that check for HD tracks and label tracks read a track's DRM track type through the player's video/audio track type, which is a different concept. DRM track types should have their own classification, so HD/UHD detection and the AUDIO/SD/HD/UHD1/UHD2 labels rest on the right meaning.

Today `DrmUtils` builds `HIGH_QUALITY_TRACK_TYPES` from `TrackType.DRM_TRACK_TYPE_HD`, `_UHD1` and `_UHD2`. `hasHdTrack` maps each `trackInfo.trackType` through `TrackType.fromValue`, falls back to `DRM_TRACK_TYPE_UNSPECIFIED` on null, and returns true when the type is in that set or `trackInfo.hdr` is set. But `TrackType` is the player's video or audio track type. Hanging the DRM constants on it mixes two ideas. I could add the DRM constants to `TrackType` itself, but that keeps the mix. So I give DRM track types a separate enum with UNSPECIFIED, AUDIO, SD, HD, UHD1 and UHD2, plus a `fromValue` that returns null when no constant matches.

Nothing gives the numeric values, so `fromValue` maps by position in the list. That is probably right, but it needs a check against wherever `trackType` is written. Negative or too-large values give null and so count as unspecified. `TrackTypeLabeler` has to switch too, since it repeats the same lookup and fallback. Tests should show that `hasHdTrack` is true for HD, UHD1, UHD2 or `hdr`, false for AUDIO, SD and unknown values. They should also show that the labeler's strings are unchanged.